The form document class has fallen out of step with the reworked document model and no longer builds. The page setup, doc properties, data source, table schema and page-control APIs it calls have been renamed. The base document now expects it to supply its own page-setup attributes and child count. Element add and remove also hand their change event to a section-adding call instead of firing it. I want the form document to compile against the current model and keep its behaviour: default A4-like page setup, connection and table lookup and creation, name generation, undo/redo grouping and element-change notification. Forms depend on all of these.

Right now the form document's constructor sets a GUID, a title and a page of 595.3 by 841.9 with margins 90 and 72 and a mode byte of 3. It does this through setter names the page setup and doc properties no longer carry: setGuid, setWidth, setHeight, setPageMode. The current names are setDocId, setPaperWidth, setPaperHeight and setMeasureUnit, and the text document already uses setPaperWidth and setPaperHeight for the same purpose. I'll switch to these and keep the values exactly as they are, so a new form still opens with the same paper and margins.

The page setup getter builds a fresh wrapper on each call, and the comment there says the constructor's setter chain writes through it. So the written values only survive if they land in something the document holds. The base class now asks for that backing node through an overridable getPageSetupElement. I'll give the form document a field holding an AttributeMap and return it from that override. That way every wrapper built by getPageSetup reads and writes the same attributes, and the constructor's settings persist. The same goes for getChildCount. The base keeps that count, and I'll override it to return getContext(). I still need to check that getContext really is the child count the node base maintains, because the page loops, generateName and the collection methods all iterate up to getChildCount.

Pages are now DocumentControl rather than Document2, so the casts in the two collection loops and the generateName signature change. generateName should read getDisplayName for page names. Its loop runs up to size inclusive, so n pages give n+1 candidates and one name is always free, and that stays as it is. The data source moved to catalog, url and username. findConnection should compare getCatalog against the id, and the creation path should set catalog "db0", url "3214" and username "sa". Table schemas now use typeName, alias and source, so the lookup compares getTypeName and creation sets typeName "ds"+count, the "表" alias and the "default" connection as source. That connection is still created on first use.

Two places are more than renames. Element add and remove build an ElementChangeEvent and pass it to addSection, which is a call for adding a section, not for notifying listeners. These calls should go to fireEvent. Remove still fires even when nothing was removed, and that matches the comment there. In the undo path, when storageNo is positive the code asks the controller for getRedoGroup, which no longer exists. I'll take the last element of getRedoStack and cast it to UndoGroup. The storageNo > 0 guard does not check that the redo stack is non-empty before lastElement is called on this branch. The else branch already works from the undo stack's lastElement, and its comment notes that this throws when empty, so I'll leave that behaviour alone.

There are other ways to do this. I could keep a local width and height on the form document, or turn getPageSetup into a cached field. Either would bypass the base class's element-backed model, which the text document and workbook already follow, so I'll use the override instead. The new imports cover DomNode and AttributeMap.

Tests should check several things. A new FormDocument should report paper width 595.3, height 841.9, the four margins and measure unit 3 across separate getPageSetup calls. Adding and removing an element should fire exactly one change event each. Connections created by name should be found again by catalog "db0", and table creation should yield sequential "ds" typeNames tied to the default source. generateName should return a name not already used by any page. Undo/redo grouping with a non-zero storageNo should pick the top of the redo stack.